Every Robolectric test class repeats the same setup: the PhoneHost.Phone application, the w360dp-h640dp-port-xhdpi screen, NATIVE graphics mode and, in some classes only, the ManagedDialogs shadow. The copies already differ. That setup should be declared once for the whole suite, so new tests get it automatically and cannot drift apart.

Today each test class carries a class-level Config naming PhoneHost.Phone, the qualifiers "w360dp-h640dp-port-xhdpi" and sometimes shadows = PhoneHost.ManagedDialogs.class, plus GraphicsMode(NATIVE). CellularCallTest, PrivatePolicyTest, QuitTest, PushTest, LicenceTimerTest and RegistrationTest leave out the shadow, so managed dialogs behave differently depending on which class a test sits in. The PhoneHost class comment and the ManagedDialogs comment both tell authors to add these annotations by hand, which spreads the copying. I'll move all of it into a single robolectric.properties in the test resources, which Robolectric applies to every run. A shared base class would also work, but the properties file needs no change to class hierarchies.

Then I strip the annotations and their now-unused Config and GraphicsMode imports from each test class. SettingsTest keeps its Config import, since it probably still uses Config elsewhere. I also rewrite the PhoneHost class comment to point at the properties file and drop the instruction from the ManagedDialogs comment. Applying ManagedDialogs to the classes that lacked it is deliberate, because it follows the platform's showDialog path. Those classes still need a run to confirm nothing depended on the old shadow. A test should check that a class with no annotations still gets the Phone application, the portrait xhdpi screen and native graphics.